The two-column anchor list fragment still relies on helper types and a broadcast helper with unclear, cryptic names (a DisposableGroup, a presence-package AnchorItem, and calls like h1.b_2.a(...).b/d). These are hard to read and out of step with the rest of the UI code, which is moving to the standard AndroidX local broadcast manager and RxJava disposables. The list should register and unregister its follow-status receiver, and track and dispose its requests, through those standard APIs. Behaviour should not change.

Right now the fragment builds a follow-status receiver in its view setup and registers it for "com.topu.livechat.ACTION_FOLLOW_STATUS_CHANGE" through h1.b_2.a(getActivity()).b(...). In onDestroyView it unregisters it with .d(...). Its pending requests are held in a DisposableGroup and disposed in onDestroyView. The names h1.b_2, b and d give no hint of what they do. Other screens that share this broadcast, such as the chat bar and the mine page, are being moved to LocalBroadcastManager, so this fragment has to match. Otherwise readers keep having to translate between two vocabularies for the same thing.

I'll call LocalBroadcastManager.getInstance(getActivity()) directly, with registerReceiver and unregisterReceiver. I'll swap the request holder to io.reactivex CompositeDisposable, and take AnchorItem from co.weldania.core.types. I'm spelling out the broadcast manager's full name inline to keep the imports small. An import would read the same. The intent action string stays exactly as it is, because the sender in ChatBarView broadcasts that same string. The existing null checks stay as they are: on requests before dispose, and on the receiver and getActivity() before unregistering. So teardown after the activity has detached still skips cleanly.

CompositeDisposable.dispose() is terminal, like the old group presumably was. The view setup creates a new one each time, so a recreated view still works. Any other code that adds to requests or uses AnchorItem needs a look to confirm it compiles against the new types. A test should check three things: a follow broadcast reaches the fragment while its view exists, nothing arrives after onDestroyView, and requests are disposed on teardown.